Two distribution cases need regression coverage. For a 360 distribution, its details should list participants per user, with the first entry naming the evaluated user. An appraisal whose participant has no HR user record should still export once it has been acted on. Both are real usage paths, and a failure would block admins from reviewing or exporting results.

The existing export test distributes a default form, adds a participant, requests `/distributions/exportDistribution` as admin and checks the reply. It only covers the default distribution kind. An appraisal built with `Forms.form(title, 1, 3, 1)` and distributed with 3, where alice has completed step 2 with "Done", is a different path. The participant there probably has no HR user attached, so any code that looks up HR data during export has to tolerate its absence. Rather than copy the export assertions, I am moving them into a private static `exported(id, title)` helper. Both the old test and the new appraisal test then run the same checks on status and content.

For 360, I distribute a `Forms.form(title, 2, 4, 3)` with 4, which is probably the 360 kind. I pin that `distUserWrapper[0].userId` equals alice's app user id, so the per-user grouping is actually populated rather than empty. In the appraisal test I also assert the action call returns 200 before exporting, so an export failure can't be blamed on an unfinished workflow. Whether production code needs changes for either case still needs checking against the service layer.